The border visualizer picks which zones to draw, and which zone counts as closest, using plain Euclidean distance to each zone's center. Zones are squares, so near corners a zone the player is close to can be skipped, and a large zone can lose "closest" to a small one. Selection should follow the square zone shape, and the closest-zone choice should account for each zone's size.

Today the nearby-zone filter computes sqrt of the squared X and Z offsets between the player position (field_1352 and field_1350, whose names are unclear but which act as X and Z) and the zone center, then keeps zones where that is at most radius + 50. The comment already admits this undercounts corner reach on a square. I plan to use the Chebyshev distance, the larger of the two absolute axis offsets, because the set of points with that distance ≤ radius is exactly the square. The +50 slack then applies evenly past every edge instead of only making up for corners. I also need to reword the comment.

For the closest-zone indicator, minByOrNull currently ranks by raw center distance, which ignores size. I'll subtract zone.radius so zones are ranked by roughly how far their boundary is. I'll keep it Euclidean here, since it only orders zones and the distanceToZone computed later stays the same. A test should cover a point diagonally past a corner within the slack (now kept), and a large, far-centered zone beating a small, nearer-centered one.